On the internet noise detail screen, the download and play controls are bare icons, and it is not obvious what each one does. The layout now has a text label under each icon, but the screen does not manage these labels, so they do not appear and disappear with their icons. A label can show with no button beside it, or a button can show with no label. Each label should always follow its icon. The play label stays hidden until the noise is on the device and appears once a download finishes. The download label hides while the progress spinner runs.

The activity holds the ImageViews `downloadButton` and `playNoiseButton` and switches their visibility in several places. When the noise already exists locally, it shows the done image, makes both icons visible and hides `downloadButtonPB`. When a download starts, it hides or removes the download icon and shows the spinner. When the download-complete handler runs, it shows both icons again. The layout probably now has text views `downloadButtonWord` and `play_internet_noise_word` next to the icons. Nothing in the activity touches them, so they keep whatever visibility the XML gives them.

The simplest fix is to keep a field for each label, bind it in onCreate with the other views, and set its visibility next to its icon wherever the icon changes. I could wrap the icon and its label in one parent view and toggle that instead. But every call site already toggles the ImageView directly, and `downloadButton.setImageResource` and `setEnabled` still need the icon itself. Mirroring each call keeps the change small and easy to read. I have to match the exact visibility at each spot. Where the download path uses GONE, the label uses GONE. The delayed-retry branch that uses INVISIBLE gets INVISIBLE. The branch that shows the play icon after a repeat check gets the play label too. In that branch the download icon only changes its image and is disabled. Its visibility is not set there, so I leave its label alone.

For edge cases, the play label has to start hidden, just like the play icon. That depends on the layout's default, which I should check is INVISIBLE and not GONE, because the test expects INVISIBLE. I also need to check that both IDs exist in every layout variant this activity inflates. Otherwise findViewById returns null, and the first setVisibility call throws.

The Robolectric InternetTest should check that `play_internet_noise_word` is INVISIBLE when the details open. After a click on `downloadButton` and idling the main looper, it should be VISIBLE. Those checks sit alongside the existing checks on the install count and the done_exist image.